The view binding for the shop receipt item looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. The other bindings are moving to `R.id` as well. This one should resolve its view ids the same way, so the bindings stay consistent and keep resolving against the ids the layouts actually declare.

`ItemShopReceiptBinding` binds `iv_coin`, `iv_icon`, `iv_remove`, `tv_name` and `tv_price` in that order inside the `missingId` labeled block. Each id is assigned to `id` before its lookup, so a missing view breaks out with the first absent one named. All five ids come from `R.ViewIds`. It is unclear why that name is used, since Android resource ids normally live under `R.id`. The sibling bindings for the coffee order dialog, the coin consumption dialog and the shop product item are switching to `R.id` too.

The fix swaps the qualifier on each constant and nothing else. The lookup order, the view types and the early-break error path stay as they are, so the exception still names `iv_coin` first and `tv_price` last. I keep the short `R` reference here rather than the fully qualified form one sibling uses, to avoid touching imports. Any remaining uses of `R.ViewIds` elsewhere probably need the same change, which is worth a search. A test should inflate the layout and confirm every field binds. It should also check that a layout missing several ids reports the earliest one in this order.